The node list screen's banner and ping indicator are out of step with the rest of the app. The banner is suppressed on the wrong condition and reads its unit id from outdated ad settings. Ping levels are read through an older path on the node. The banner should be hidden only once the daily ad limit is reached and should otherwise use the node-list banner id. Ping should come from the node's current status.

Right now `NodeSelectFragment` blanks the banner's unit id when `AdUtils.shouldShowAd()` is true. Read literally, that hides the ad exactly when it should show. Otherwise it takes `DataStore.adConfig.bannerAdUnitId`. `HomeFragment` and the interstitial manager now gate on `AdUtils.isDailyLimitReached()`, and `DataStore` exposes the ad settings as `adsConfig`, a `ConfigMetadata`. So this screen should follow the same gate and read `adsConfig.bannerNodeListAdId`, matching `BANNER_NODE_LIST` the way `bannerMainId` matches `BANNER_MAIN` on the home screen. I'll assign `bannerAd.adUnitId` as a property, as `HomeFragment` does with `bv.adUnitId`. The order stays the same: unit id first, then placement, then `startLoading()`, so the first request carries both. The fragment uses `R.layout` and `R.id`, so I'm adding an explicit import of `io.nekohasekai.sagernet.R`, as `HomeFragment` gets.

For the ping value, `node.bean().status.level` is probably no longer the right path; I'll parse `node.status` instead. I'm keeping the `toIntOrNull() ?: -1` fallback and the catch, so a missing, non-numeric or throwing status still gives -1 and hides the indicator. A test should pin three things: an empty unit id once the daily limit is reached, the node-list id otherwise, and -1 for a non-integer status.